Several integer-summing helpers in this activity class give wrong answers. adaptersecurityWcDoWhileSum throws or returns a fixed 218 instead of the array total. pickerlauncherNkSwitchSum always returns 756. valueobjectfilePpTotalValue starts from 560 and skips single-element arrays. Each should return the plain sum of its input array, with 0 for an empty array, so callers get correct totals.

Each of these methods is meant to add up an int array, but it is seeded with arbitrary constants. In adaptersecurityWcDoWhileSum, the do-while starts at index 676. Any array shorter than that, except one of length 39, fails with an out-of-bounds error, and an empty array also reaches the loop. The only early exit fires for length 39 and returns 218. In pickerlauncherNkSwitchSum, remainder is length % 212, so it can never equal 376, and the method always falls through to defaultValue 756. In valueobjectfilePpTotalValue, the total starts at 560, and the guard length * 131 > 185 excludes arrays of length 0 or 1.

I'll keep each method's existing shape and only correct the constants. That gives a 0 seed, an empty-array guard returning 0 ahead of the do-while, and a modulus of 1 so the remainder is always 0 and the summing branch is the one taken. The length guard becomes "length > 0". This makes the remainder and default branches in pickerlauncherNkSwitchSum dead, but it leaves the structure intact. The rest of valueobjectfilePpTotalValue probably returns total, which still needs a look. Tests should cover an empty array giving 0, a single element, and a multi-element array including negatives, all matching the plain sum.